The KDoc headers on the Robolectric journey tests open with job numbers like "Jobs 5, 6, 7, 9". Those numbers tell a reader nothing about what the test covers. The headers should describe only the user journey, so the tests can be understood on their own.

This test class's KDoc currently starts with "Jobs 5, 6, 7, 9:" and then describes the flow. The flow is browsing the venue's lists, searching a word with no hits and then a song and a video, queueing them through the purchase sheet, and seeing them in the play queue. The job numbers are unclear to anyone reading the test and will go stale if the numbering changes. The description after them already says everything a reader needs. I'll drop the prefix and capitalise the remaining sentence. I won't replace the numbers with another tag or reference.

The same cleanup goes into the other journey tests: the links and in-app messages one, and the first-visit and tournament one. I keep each description intact and change only the opening. The annotations (@RunWith, @GraphicsMode, @Config with its qualifiers and shadows) stay as they are. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test headers probably still carry "Jobs" prefixes and are worth a quick search.